Screens built on BaseActivity2 never get their ad/banner flag set once they are created, so users without premium may not see the screen's banner, and premium users get no explicit state either. Detecting the scan result screen by comparing a class-name string is also fragile. Both should behave reliably.

Right now onCreate calls setupViews and observeData and then stops. setAppFlag, which is open and assigns AppContext.isFirstStart, is never called from the base class, so any screen that depends on it is probably left with whatever an earlier screen wrote. I want to call setAppFlag right after setupViews and observeData, when the views and the injected banner helper exist, passing the negation of sharedPref.isVip so users without premium get true. I keep the call going through setAppFlag rather than writing AppContext directly, so subclasses that override it still take part. It is unclear why isFirstStart carries this value, so I need to check what reads it and what the overrides do.

isResultScreen compares javaClass.name with a hard-coded string, which breaks if ResultScanActivity is renamed or moved. A type check with `is ResultScanActivity` fails to compile instead, and also covers subclasses. That needs an import, and I must make sure it creates no import cycle. Tests should check the flag value after onCreate for VIP and non-VIP users, and that isResultScreen is true only for ResultScanActivity.